Several custom widgets, including the clearable edit text, the credit card form, the booking input row, the member info and asset views and the brand picker, carry their click listeners, text watchers and load callbacks as classes nested inside the view. This makes the view files long and mixes event handling with layout and binding code. The nested handlers should move out of these view classes while every behaviour stays the same for users. The clear button must still empty the field, a tap elsewhere must still open the keyboard, and text changes must still be reported.

In the clearable edit text, the constructor builds one OnEditViewClickListener and sets it on both the root view and the clear button. That listener tells the two apart by comparing against clearButton: the button empties editText and any other tap calls showKeyboard. EditTextWatcher shows the clear button only while there is text. It also passes the final text from afterTextChanged to textChangeListener, which has the public OnTextChangeListener type. All three types sit at the bottom of the class. The other widgets nest their own handlers in the same way.

I want to take these nested types out of the view classes. The constructor still creates an OnEditViewClickListener, so that name has to resolve somewhere once the nested class is gone. I also stop attaching the shared listener to clearButton here, so the clear action needs its own wiring. Otherwise the button stops clearing the field, and I have to check that it still works. OnTextChangeListener is public, so callers probably refer to it through ClearableEditText and will need a look. The watcher and click handler read clearButton, editText and textChangeListener directly, so whatever holds them must still be able to reach those fields. In the brand picker, selectAllBox becomes private, which only works if nothing outside the class touches it after the move.

A test should check four things. The clear button is hidden when the field is empty and visible once text is typed. Tapping the button empties the field. Tapping the body calls the keyboard path. The text-change listener receives the new string on each edit.